The screen tests each keep their own private copies of the same few helpers: reading the message of the alert dialog on screen, tapping its positive button, and checking which screen an activity started. The copies are starting to drift. In the start-screens tests, a screen that starts nothing surfaces as a NullPointerException instead of a plain assertion failure. I want one shared set of these checks in the common screen test support that every test class uses, so the tests read alike and a missing or wrong started screen fails clearly.

Today StartScreensTest carries four private helpers. `dialogMessage` reads the latest `ShadowAlertDialog` and returns its message, or null when nothing is showing. `confirm` clicks `BUTTON_POSITIVE` and idles the main looper. `assertStarted` compares a class name with an intent's component. `waitStarted` polls `getNextStartedActivity` into a one-slot array until it is non-null. GatewayScreensTest has its own identical `confirm`, and ConotecGatewayTest has a `next` that pulls the started intent, checks its class and builds the activity. Wherever a test checks a started screen, it repeats the same two steps: take the next started intent, then compare its class name.

The duplication is a maintenance problem, and there is also a weak spot. `assertStarted` calls `started.getComponent()` straight away, so if the screen started nothing the test dies with a NullPointerException. Several call sites pass `shadowOf(x).getNextStartedActivity()` to it directly, so the failure says nothing about what was expected. I want the shared check to assert the intent is non-null first, then assert the class name, then return the intent, because callers go on to read its extras.

I'll put the dialog reader, the confirm tap and the started check in `Screens`, next to `open` and `follow`, since every screen test already depends on that class. I'll also add a `next` that opens the started screen, a builder for the extras a gateway screen expects, which GatewayScreensTest and ConotecGatewayTest both build by hand, and a matching builder for a device control screen. StartScreensTest then drops its private `dialogMessage`, `confirm` and `assertStarted` and calls the shared ones. Its now-unused `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog` imports go too. `shadowOf` stays, since the tests still use it for `receiveResult` and the result intents.

`waitStarted` is the subtle part. The shared check consumes the intent through `getNextStartedActivity`. If the wait loop also consumed it, the check would find nothing. So the wait polls with `peekNextStartedActivity`, which leaves the queue alone, and once something is queued it hands over to the shared check. It now takes the expected screen class, so every call site that paired a wait with an assert collapses into one line. I could keep the array-capturing loop and assert on the captured intent, but then this class would keep its own class-name comparison, which is exactly what I want to remove.

Edge cases: the loops that tap several list rows or menu items each start exactly one activity per iteration, and each iteration consumes it through the shared check, so the queue stays in step. In the policy test the first two agree taps start nothing, and that is still asserted with `assertNull` on `getNextStartedActivity`. I'll leave those null checks as they are. In the gateway-modify test one step still takes `getNextStartedActivity` without a class check; I'll leave it, since converting it is out of scope here. The casts of `kind[1]` and `item[1]` to `Class<? extends Activity>` still work, because the shared check accepts any `Class<?>`.

No new behaviour is under test, so the existing tests should pass unchanged in meaning: the policy flow, wrong-then-right login, the push popup extras, auto-login from splash, list taps, modify and delete, register, and logout. What the shared check itself should pin down is that a missing started screen fails on the non-null assertion, and that a wrong screen fails on the class-name comparison. The other test classes named above move to the same helpers.